The field holding the car's texture region in the jigsaw screens has misleading, inconsistent names: carHiddenRegion in some screens, carhid in others. The region is the visible car drawn on carLoding. It should have one accurate name across all screens so readers aren't misled.

In this screen, the field carHiddenRegion is assigned a new TextureRegion wrapping carAtlas.findRegion("car"). The code sets Linear filtering on its texture and passes it to carLoding.setTexture. Nothing about it is hidden: it is the region the car actor actually shows. Sibling screens repeat the same pattern under the names carHiddenRegion or carhid. That suggests a copy-paste origin and makes a grep for the car's region unreliable. I'll rename it to carRegion everywhere. That describes what the field holds and matches existing names like hero2Region and siluetteRegion.

This is a pure rename of a private field, so behaviour must not change. The position (400, 135 here), the filtering and the listener wiring all stay as they are. I still need to check each file for any other reads of the old name, such as in dispose or listeners, so nothing is left pointing at it. The remaining jigsaw screens need the same treatment. No new test is needed beyond compiling and checking that the car still appears and responds to touch.